Two test helper classes, Ui and Screens, each define their own copy of the same "child screen started for a result" wrapper. Tests end up naming two different types for one idea. The wrapper should exist once, in the shared App test support, and every test should use that single type.

Right now Screens defines a nested Child class. It holds the started activity, the starting intent and the parent, and its deliver() waits until the child is finishing, then passes the child's result code and intent back to the parent through ShadowActivity.receiveResult. Ui probably carries a near-identical Child of its own, since the settings tests use Ui.Child. The store tests use Screens.Child, so the same behaviour is written twice and may drift apart. I'm moving the class into support.App, which both helpers already import, and having next() in each helper return App.Child. This way neither helper depends on the other.

Once Screens no longer defines Child, its ShadowActivity import is unused and goes. Every test that declares a local of the child type changes from Ui.Child or Screens.Child to App.Child. That covers this pictures test and the others such as GroupsTest's add helper return type. Call sites that only read .activity need no change. Ui's copy still needs a look to confirm it matches. The existing tests are the check that deliver() still hands results back to the parent as before.